The player screen's sleep timer misbehaves in several ways. Tapping "不设置定时" (no timer) only shows a toast. The menu stays open, and a running minute timer still closes the app later. The "stop after N episodes" timer counts every return to the player as an episode, so the app quits too early. A playlist that fails to load fails silently. Each player screen should also keep its own loading dialog instead of sharing one with other instances. The wanted result: "no timer" closes the menu and cancels any timer, only real chapter changes count as episodes, and a playlist load failure is reported to the user.

The click handler for the no-timer button only shows a toast. It never reaches `itemsOnClick`, so `menuWindow` is not dismissed and the `R.id.btn_bushezhidingshi` case, which does nothing but log, never runs either. I'll have the button pass its click on to `itemsOnClick`. That case will then call `MoWangApplition.getInstance().startTimeTag(0)`, since TagTime 0 means no timer and this also has to stop a running minute countdown. I still need to confirm that `startTimeTag(0)` really cancels the pending minute task rather than only setting the tag. A test should set the 30-minute option and then pick no timer. It should check that TagTime is 0 and the popup is closed, start playback, advance the clock past 31 minutes, and check that the activity is not finishing.

The episode timer runs in `onTrackChanged`. `indexo` starts at -1, and each call moves it toward the limit for TagTime 10, 20 or 30. `onResume` and `showInfo` call this for the entry already on screen, so pausing and resuming the player uses up episodes. I'll skip the switch when `playlistEntry` is the same object as `mPlaylistEntry` and TagTime is 10 or more. When TagTime is below 10, every call still falls to the default branch, which resets `indexo`, so minute timers and no timer behave as before. The check is a reference comparison, so I need to make sure `mPlaylistEntry` is assigned only after this listener has compared against it, and that a real next chapter arrives as a different object. A test should set the two-episode option, pause and resume twice, and step forward through two chapters without the screen finishing. It should then check that the third step finishes the screen, stops the engine and leaves TagTime at 0.

The `dialog` field is static, so every `PlayerActivity` shares it and each `onCreate` rebinds it to the newest instance. An older instance can end up showing or dismissing a dialog that belongs to another window, and the static field also keeps an activity's context alive. Making it an instance field fixes this. I should check whether anything outside this class reads it through the class. `taskExcutor` receives a single task in `onCreate` and is never shut down. Calling `shutdown()` right after submitting lets that task finish while its thread is still released afterwards.

`loadPlaylist` swallows every exception with an empty catch. I'll log the exception with `KLog.e` and show a long toast using `R.string.loading_playlist_fail`. That string resource needs to exist in every locale the app ships.